After a user cancels their account from the settings screen, the settings screen stays alive underneath the cancellation flow. It only closes later, once the user comes back to it, and that depends on the login check in onResume. Settings should close as soon as the account cancellation goes through, while the final confirmation dialog is still showing. That way the user can never land back on settings for an account that no longer exists.

Right now MySettingActivity closes itself only in onResume, when isLogin() returns false. That check runs only once the activity comes back to the foreground. So while CancelAccountActivity_step2 shows CancelAccountDialog2, settings is still a live, unfinished activity in the back stack. The cancel step already sends a "LOGOUT" broadcast when the account is cancelled. I'll have settings listen for that broadcast and call finish() the moment it arrives. Then the onResume login check is no longer needed and can go, leaving onResume to refresh the mobile text. The javadoc should then mention only the ChangeBindMobileActivity case.

I register the receiver in the setup method where the click listeners and getUserInfo are set up, and unregister it in onDestroy before super.onDestroy(). That pairing holds for the whole lifetime of the activity, so a broadcast sent while settings is in the background still reaches it. Registering in onResume/onPause would miss the broadcast, because step2 is in front when it fires. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED so only this app can trigger it. Older versions use the plain two-argument registerReceiver. Whether the LOGOUT broadcast goes out before the dialog appears still needs a look in step2. The test should assert that settings.isFinishing() is already true once CancelAccountDialog2 is the last dialog, before the user dismisses it.